In the videos list, YouTube items never show as already downloaded, even after the video has been saved to the device. The downloaded state should be correct for YouTube items, so users can see which videos they already have offline and don't download them again.

At present, the loop over materials calls setFileExists with the result of checkDownloadedMaterial(getMultimedia_id()) before the YouTube handling runs. For YouTube links, that handling extracts youTubeVideoId, rewrites the link when that id is non-blank, sets isYouTube and sets vid_id. The local copy of a YouTube video is probably named by that video id, not by the server's multimedia_id. So the existence check looks for the wrong name and fails.

My fix is to set multimedia_id to youTubeVideoId inside the YouTube branch and move the existence check to after that branch, so every item is checked by the id its file is saved under. I could check vid_id only for YouTube items instead, but the download and open paths probably key on multimedia_id, so matching that one field keeps them in line. I still need to confirm this. Non-YouTube items behave as before. A test should confirm that a YouTube item with a local file named by its video id is marked as existing, and that ordinary items are unchanged.